The LiveData fields on ServerViewModel have names that do not match what they hold, which makes the server screen and the export dialog hard to follow. `serverListState` holds history items. `serverStatusResult` holds status buckets. `loading` is true when details were found, and `isOnline` means the server is not DISABLED. `selectedServerTypes` and `statusTypes` are the status filters for history and for export. `combinedState` says whether an export may start. Each name should say what its field holds, and behaviour must stay exactly as it is today.

Today ServerFragment wires its observers to ServerViewModel fields whose names say little about what is in them. `loadServers` posts `serverDetails != null` into `loading`, so `loading` is really "details were found", not "a load is in progress". It then posts `status != ServerStatus.DISABLED` into `isOnline`, which reports whether the server is monitored, not whether it answers. `serverListState` carries `ServerHistoryItems`. `serverStatusResult` carries the list of `StatusBucket`. `selectedServerTypes` is the status filter used for history paging through `getServers()`. `statusTypes` is the separate filter for export.

The cause is naming only. Anyone reading the fragment sees `loading` and `isOnline` and reasons about network state, which is wrong. The comment next to `combinedFlags` repeats the error by calling it online state. I will rename the fields and the helpers so that each name says what is stored: `historyItems`, `statusBuckets`, `isLoaded`, `isMonitored`, `historyStatuses` with `getHistoryStatuses()`, and `exportStatuses` with `getExportStatuses()`. On the export side, `combinedState` becomes `canStartExport` and `isEmpty` becomes `isExporting`. I am also renaming `loadServers` to `loadServer`, because it loads a single id. I considered leaving the names alone and adding comments. But these are `@JvmField` properties that Java callers read directly, so the name is what every call site sees. Comments in the view model would not help someone reading ServerFragment.

This is meant to be a pure rename, so I have to keep every value, default and type identical. `isLoaded` still starts at false and still receives `serverDetails != null`. `isMonitored` has no initial value, as `isOnline` had none. `historyStatuses` and `exportStatuses` still default to `ServerStatus.values().toList()`, and their getters fall back to the same list when the value is null. The `canStartExport` combine keeps the same inputs in the same order, with the status source now read from `exportStatuses`, and the same predicate. The observer indices passed to `ServerFragmentObserver` and `CombinedFlagObserver` do not change, so each switch branch still receives the same stream.

Because the fields are public JVM fields, every reader has to move together. In ServerFragment that covers the observe calls and the `combinedFlags.addSource` for the monitored flag. In ExportSettingsFragment, `exportStatuses` is seeded from `historyStatuses`, and the dialog observes `canStartExport` and `isExporting`. CombinedFlagObserver reads the monitored value in case 0 and has a doc comment that names it. The history paging coroutine reads and writes `historyItems` and passes `getHistoryStatuses()` to `getHistoriesPage`. The stats coroutine posts to `statusBuckets`. Callers of `loadServers`, and anything that posts to `isEmpty` or reads `getStatuses()`, probably live in other files and still need a look. I will search the whole project for each old identifier so nothing is left pointing at a field that no longer exists.

Edge cases are few, since nothing about timing changes. `postValue` and `setValue` stay where they were, so the main-thread and background posting behaviour is unchanged. The seeding in ExportSettingsFragment still happens before its observer is registered. The combined flag still treats null as false on both sides.

A test should pin the behaviour under the new names. `loadServer` with a missing id should leave `isLoaded` false and post nothing to `serverDetails`. A DISABLED server should give `isMonitored` false, and any other status should give true. `getHistoryStatuses()` and `getExportStatuses()` should return every `ServerStatus` by default. `canStartExport` should be false with an empty export status list, and false when the range is inverted and `isEnabled` is false. A compile of the whole project is the main guard that no caller was missed.